The span-building code in the captcha screen calls SpanUtils through cryptic one-letter methods (a, b, i), so nobody can tell what the "use email" hint text does without opening the helper. Callers should read as plain intent: append text, set a foreground colour, create the result. Rendering and behaviour must not change.

Right now CaptchaFragment builds the "can't receive a code? use email" hint by calling a() twice to add two strings, b() with the text_accent colour, then setClickSpan(), and finally i() to get what goes into mTvUseEmail. Only setClickSpan has a readable name. The same pattern shows up in DeviceAdjustHelpFragment and probably in other callers. So I want SpanUtils to use descriptive names, append, setForegroundColor and create, and to move every caller over at once.

This is purely a rename. Argument types stay the same, including the (CharSequence) casts, and the call order stays the same too. The colour and the click span still apply to the last appended segment, the "use email" text. I'm not keeping the short names as aliases, because then two spellings would live side by side. Any leftover caller then fails to compile, which makes missed call sites easy to find. A check should confirm the hint still shows only the second part in the accent colour, without underline, and that tapping it still works.